In the FastLink flow, tapping "Try again" always goes back to the OAuth connect screen, even when no OAuth URL has been loaded yet. That leaves the user on a connect screen with nothing to open. "Try again" should first reload the authentication details when no OAuth URL is available.

In PCFastLinkViewModel, the handler that maps a button label to a screen treats the try_again string by pushing PCFastLinkOauthScreenConnect. It does not check whether this.oauthUrl is populated. If the earlier failure happened before the authentication details arrived, the URL is probably empty. Retrying then puts the user on a connect screen with nothing to launch. The flow should only resume at OAuth connect when there is a URL to use. Otherwise it should go back to PCFastLinkScreenLoadAuthenticationDetails so the details, and the URL, are fetched again.

I check with TextUtils.isEmpty, which covers both null and the empty string. The forward navigation flag stays true, as in the other branches. The other button labels keep their behaviour. It still needs a look whether the load screen populates oauthUrl before it moves on to connect.

A test should pin down both cases. With an empty or null oauthUrl, "Try again" should push the load-authentication-details screen. With a non-empty oauthUrl, it should still push OAuth connect.